When an edit-entities screen is opened with nothing to edit, the subclass finishes the activity during creation, but the base activity keeps setting itself up anyway. That wasted work can fail on the missing data. Such a screen should simply close. The empty-search no-data page must keep working.

Today `RamEditEntitiesActivity.onCreate` calls `super.onCreate`, then reads the intent and continues its setup whatever happened before. A subclass that finds nothing to edit may already have called `finish()`. Setup still runs after that, and the same holds in `RamEditPolicyInHostActivity`, which reads its extras and then goes on to find the header, search view and confirm button. I add an `isFinishing()` check right after `super.onCreate` in both classes and return early. This reuses the activity's own state instead of adding a flag that every subclass would have to set. It also covers subclasses that finish from their own setup before calling super. Any other base classes that subclasses finish from the same way still need a look.

In `filterLocalEntities`, the bare `adapter.setList(null)` probably becomes ambiguous once the adapter type has more than one `setList` overload. I cast it to `List<T>` so the empty cache still clears the list and shows the no-data text. Tests should check two things. First, a subclass that finishes early closes without a crash or view lookups. Second, an empty search still shows `ram_search_no_data`.